The Dagger factories route every provided value through lp1.g_2.d, a helper whose name says nothing about what it does. Provider results should be null-checked through Dagger's own standard runtime support, so the factories read clearly and no longer depend on this opaque class.

Right now ViewModelFactory.create wraps module.provideKmmInboxRepository(state) in g_2.d from lp1. Many sibling factories use the same wrapper, for example ApiClientFactory, ConfigFactory, HandlerFactory and ProfileRepoFactory. The wrapper is probably a null check on the @Provides result, but its name hides that intent. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, the Dagger runtime call meant for exactly this case. It fails when a provides method returns null and otherwise passes the value through. I could leave the unclear helper in place and only rename it, but the standard call is self-describing and ties the factories to Dagger's own runtime.

In this file I swap the lp1.g_2 import for Preconditions. The other factories use the fully qualified name inline, which works without an import. The same substitution has to be made everywhere g_2.d appears. After that, lp1.g_2 may have no callers left, which still needs a check. The behaviour of g_2.d on null should also be confirmed to match before it is dropped. A test should pin two things: a module returning null makes create throw, and a non-null repository is returned unchanged.